Several static shortcut factories on GlideOptions build the wrong options. centerCropOptions applies a circle crop, ofCircleCrop applies a center crop, ofFitCenter disables animation, ofDontTransition applies fit-center, ofCenterInside drops transformations entirely, and ofLock applies center-inside. ofPlaceholderRes sets a timeout instead of a placeholder, and both ofFallback variants set placeholders. Callers get images cropped, scaled or animated differently than the method names promise, and fallbacks never show. Each factory should produce exactly the option its name describes. The shared cached instances should keep being reused.

Every factory here follows one of two patterns. Some return a fresh GlideOptions with a single option applied. Others lazily build a shared instance into a static field and reuse it on later calls. In a cluster of these, the option applied does not match the method name. The calls look shifted or swapped between neighbours. centerCropOptions and ofCircleCrop have traded crops. ofFitCenter and ofDontTransition have traded fitCenter and dontAnimate. ofCenterInside calls dontTransform, and ofLock got the centerInside call. ofPlaceholderRes passes the resource id to timeout. Its own comment says the argument is a resource id that must be 0 or above, so timeout is clearly wrong. ofFallbackRes and ofFallbackDrawable call placeholder rather than fallback.

The fix is to make each factory call the option its name describes. I keep the existing lazy-caching structure and the existing static fields. Changing whether a method caches would change object identity for callers, and that is not part of this bug.

ofLock needs more thought than a one-word swap. The intent is an options object that is locked. autoClone probably also locks, but it makes later modifications return clones rather than fail. So I build it with lock() alone, which is what the name asks for. This changes behaviour for anyone who modified the result of ofLock. They probably now get an error instead of silently working on a copy. That seems like the point of a locked instance, but I want to check call sites before relying on it.

Two field names are unclear. ofCenterInside stores into cachedDontAnimateOptions, and ofCircleCrop stores into cachedCloneOptions. Because these fields are shared static state, I need to confirm that nothing else in the class reads or writes them. Otherwise two factories would hand out each other's instance, and the first caller would decide the contents for both. The same check applies to cachedDontTransitionOptions and cachedFitCenterOptions, whose contents I am swapping. No other file needs editing, but any callers that were compensating for the wrong behaviour are worth a quick look.

Tests should pin down each factory against its single-option equivalent. For example, ofFitCenter should equal new GlideOptions().fitCenter().autoClone(), and ofPlaceholderRes(id) should equal new GlideOptions().placeholder(id). The fallback variants should carry a fallback and no placeholder. For the cached factories, two calls should return the same instance, and the instances from different factories should not be interchangeable. For ofLock, a test should assert that the result is locked and that modifying it does not quietly produce a clone.